The components still build their JSON responses with the bundled JSON.JSONObject and JSON.JSONArray classes. The rest of the web layer uses org.json, including the filter that reads the JSON request body. GetRoleList should produce the same response through org.json, so the project depends on one JSON library and not two.

Right now GetRoleList runs the role-list call through sessionBean.execute and wraps the reply in a DMSXmlResponse. It then writes JSON with fully qualified JSON.JSONObject and JSON.JSONArray names. It builds a BatchingInfo object from NoOfRecordsFetched and TotalNoOfRecords, then walks the Role elements with hasMoreElements(true), putting RoleId and RoleName into one object per role. The other components are moving from JSON.* imports to org.json imports. This class names the types inline rather than importing them, so an import swap won't catch it. I have to change each qualified reference, eight in this hunk.

The org.json classes have the same put methods, and JSONArray.put adds to the end, so the fully qualified names can simply be switched. I keep them qualified instead of adding imports so this edit stays small. One thing to check is put with a null value: org.json drops the key. If getVal can return null, the output could change, so I still need to look at that. A test should pin down the exact JSON returned for a reply with several roles and for one with none. In the empty case RoleInfo must still be an empty array.